The game info fragment in the homepage module does not build. It imports its resource class and logger from packages that do not match this module. It calls the pull-to-refresh layout and EventBus through short names like g(), j(), m() and c().e() that do not exist on those libraries. It also passes a parent activity field that the base fragment does not have under that name. The fragment needs to compile against the real library APIs and keep its current behaviour: refresh, load more, marking the end of the list, event subscription and the audio permission request.

Right now GameInfoFragment imports R from com.homepage.module and LogUtils from com.support.log. Neither matches the module's own package, com.torletor.module_homepage. Every interaction with refreshLayout and EventBus goes through single-letter methods. On refreshLayout these are g(), j(), m(), m(true), i(0.4f), a(int, int) and a(listener). On EventBus they are EventBus.c().e(this) and EventBus.c().g(this). It is unclear what these names refer to, but they are not methods on the refresh layout or EventBus classes the project compiles against, so the file cannot build. The permission request also passes attachedActivity, while the base fragment probably exposes its host as attachedBaseActivity. That still needs a look in BaseLazyFragment.

The fix is to work out what each call means from its call site and arguments, then write the real method name. For EventBus, c() is getDefault(), e(this) in onViewCreated is register, and g(this) in onDestroy is unregister. On the refresh layout, g() appears in finishRefresh() and where the comment says refresh is done, so it is finishRefresh(). j() carries the comment "完成加载", so it is finishLoadMore(). The bare m() is commented as marking no more data, so it is finishLoadMoreWithNoMoreData(). m(true) in setup is a different overload that turns load more on, so it becomes setEnableLoadMore(true). i(0.4f) is the drag rate, and a(R.color..., R.color...) sets the primary colors by resource id. The resource and log imports become com.torletor.module_homepage.R and app.log.LogUtils.

I could leave the short names in place and add shim methods or subclasses that forward to the real API. That would hide the problem and leave every other fragment with the same puzzle. Calling the library directly is clearer, and it matches what the sibling fragments (CPTabFragment, MakeFriendFragment) need as well.

The risky part is the overloaded a(listener). Its meaning comes only from the argument type, so each listener has to land on the matching setter: GameInfoRefreshListener goes to setOnRefreshListener and GameInfoLoadMoreListener goes to setOnLoadMoreListener. Swapping them would still compile if both listener classes implement both interfaces, so I will check the types rather than rely on the compiler. Likewise m() and m(true) look alike but do different things. Mixing them up would either leave load more disabled or stop paging after the first page.

The load-more branch must keep its order: finish the current load, then, when a page comes back empty, mark that there is no more data. On first load, finishRefresh() still runs before the adapter is attached, and the page counter logic stays as it is. EventBus registration stays in onViewCreated and unregistration in onDestroy, with the same pairing as before. Other fragments that use these libraries and the base fragment's activity field probably need the same renames to build, and those should be checked one by one.

A test should cover the following. After a refresh response the refresh indicator stops. After a non-empty load-more page the new items are appended and loading stops. After an empty load-more page no further load more fires. Pulling down triggers the refresh listener and scrolling to the bottom triggers the load-more listener, not the other way round. The fragment receives EventBus events while its view exists and stops receiving them after onDestroy.